On devices with no app that handles "sms:" links, such as tablets or phones without a messaging app, tapping the send-SMS buttons in Popup_Data and the similar screens crashes the app. Instead, the screen should stay open and the user should get a short message saying no handler was found.

Popup_Data builds an ACTION_VIEW-style intent with an "sms:" URI plus the phone number, puts the text in "sms_body", and calls startActivity directly. It does this in two places, and the second carries the Arabic request text. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. Popup_Data2, Popup_Data_otlb_eg_cp and Contact_us have the same unguarded call, so I am fixing all of them the same way.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, unless a queries entry is declared. Catching the exception is simpler, and it reflects what actually happened. In the catch block I show a long Toast reading "NOT FOUNDED" and make no other change, so the user stays on the same screen.

This class probably needs imports for ActivityNotFoundException and Toast, and I should confirm those. A test on an emulator with no SMS app should pin down that each button shows the toast and does not crash.